Cancelling a siren-setting request does not work properly. Cancel only cancels a call that has not yet executed, so an in-flight request keeps running. When a request is cancelled, the failure path still builds and reports an error. Cancelling should stop in-flight requests quietly, without surfacing a spurious error.

Right now Cancel() checks mCall != null && !mCall.isExecuted() before calling mCall.cancel() and onCancel(). Once a Retrofit call is enqueued it counts as executed, so a request that is actually in flight never gets cancelled. That is exactly the case where cancelling matters. The guard should be !mCall.isCanceled() instead. That lets an in-flight call be cancelled, and it keeps a second Cancel() from calling onCancel() twice. A call that has already finished would still get cancel() and onCancel(), which is probably harmless.

Once cancellation really happens, Retrofit delivers onFailure for the cancelled call. Both request callbacks in this repository would then build an ErrorMode with status 0 and report it as a failure. Each onFailure should return early when call.isCanceled(). A test should enqueue a request, call Cancel() mid-flight, and check two things: onCancel fires once, and no error reaches the listener.